The label response class carries an unclear, noisy prefix in its name, GaldeNorPririno, which makes it harder to read and find. Rename it to a plain descriptive name, along with the related label benefit response, and keep every reference and behaviour unchanged.

The class now named GaldeNorPririnoLabelResponse holds lateinit id, title, imageUrl, coverUrl, iconUrl and treeId. Its equals, hashCode and toString read all six. The prefix on its name is unclear and adds nothing. GaldeNorPririnoCategoryWithLabelsResponse uses it through its labels field, and it also uses GaldeNorPririnoLabelBenefitResponse for benefits, offers and brands. I rename both to LabelResponse and LabelBenefitResponse. I don't use a typealias, because that would leave the old name alive.

Inside the class, the only code that names the type is the `other !is` check in equals, so that check has to follow the rename. The fields in the category class keep their @SerializedName keys, so Gson mapping is unchanged. The category class keeps its own name for now. I still need to check the other places that build or compare these types, probably tests and mappers, and update them too. A test should parse the same JSON and confirm that label equality and hashing behave exactly as they did before.